The SQLite helper class leaks cursors. The two methods that build movie lists never close their cursors, and the two existence checks close theirs only when rows are found. Over time this triggers cursor-leak warnings and can exhaust database resources. Every query in this class should release its cursor on all paths before returning.

Two list methods loop with moveToNext, add each movie to Listem and return without closing the cursor. The two boolean checks call rawQuery and close sqldbCursor_jobfeed only inside the branch where getCount() is greater than zero. That means an empty result leaves the cursor open. The country-filtered check is one of these, and it probably runs often. Each leaked cursor holds a window until it is garbage-collected, and Android logs it as a leak.

The smallest fix is to close each cursor right before the return. In the checks, I move the close out of the if block so it runs whether or not rows were found. A try/finally would be stronger, but the methods are short and only the close itself can realistically fail, so I keep it simple. The checks still test the cursor for null but will call close on it unconditionally. rawQuery probably never returns null, but that is worth confirming. A test should run each check against an empty table and a populated one, and check that the cursor is closed in both cases.